The file list of a conversation shows only each file's name and the day it was sent, with no size. Tapping a row always jumps back into the conversation at that message, even when the file is already downloaded on the device. That means extra steps just to look at a file the user already has. The list should show each file's size, and a tap should open the local copy directly when one exists. When the device has no copy, the tap should still fall back to the conversation at that message.

Right now FileListActivity loads history messages for the conversation and lists the FileMessage entries. Each row gets an icon and the sent time formatted by UtilDate.getNewChatTime. The item click listener passes the message straight to openConversationAt, so there is no path to the file itself. The row layout has a screens_row_value field, and I can use it to carry the size. Formatter.formatFileSize gives a locale-aware string from file.getSize() without me writing unit logic.

For the tap, FileMessage exposes getLocalPath(), which is a Uri. When that Uri is non-null, I hand its getPath() to OpenFileUtil.openDownloadFile. That way the file opens through the same route the rest of the app uses for downloaded files, rather than building my own view intent here. When the Uri is null, the message stays on the openConversationAt fallback, so files never downloaded still lead somewhere useful.

One edge case is a local path whose file has since been deleted. A non-null Uri does not prove the file exists, and what openDownloadFile does then still needs a look. It may be worth checking the file's existence before choosing the branch. The cast to FileMessage in the click handler relies on the adapter holding only file messages, as the row rendering already assumes. The class comment needs updating to describe the size and the new tap behaviour. I also want the picture preview screen to show real thumbnails instead of a stock gallery icon. That goes through OAImageLoader, and it falls back from the thumbnail Uri to the local Uri.

A test should pin down three things. A message with a local path opens the file and does not open the conversation. A message without one still opens the conversation at that message. The value column shows the formatted size for a known byte count.